Suppose a community's billing scheme is saved from another device with a join fee of 1000 yuan. The backend stores this as "100000.0", a decimal string in the smaller unit. Nothing checks what the app then does with that scheme. Opening it for editing should show the join fee as exactly "1000" with the matching charging mode selected. Saving it again without changes should report "修改成功" and leave the stored value at "100000.0". Without this, a unit-conversion or parsing slip could silently multiply or truncate a real fee.

The scheme tests in SchemeTest create and switch schemes through the UI, so every value they read back was written by the app itself in the app's own format. A scheme written by another client can come back from the backend in a different shape, with a trailing ".0" and the amount in the smaller unit. That round trip is not covered. The edit screen has to turn "100000.0" into "1000" for display and back into the same stored amount on save. If either direction is off, the fee is inflated a hundredfold, or the ".0" gets into the field, and nothing catches it.

To simulate the other device I post straight to the backend's install/New_community/update_fee endpoint with an OkHttpClient. I send a FormBody with the same secret the app uses, read from the "settings" shared preferences under "md5". I could instead drive the first save through the UI, but then the app would write the value in its own format, which defeats the point. Posting the raw form with member_money "100000.0", charging_mode "2", month_card_mode "1" and open_power_type "0" for fee_id "11" lets me set the stored state exactly. I call detail("春晖小区") first so the app is logged in and the secret exists.

Next I launch a fresh NewCommunityActivity for community "11" so it reloads from the server rather than reusing anything cached. Getting to the edit screen takes several steps, so I'm putting them in a helper, firstScheme. It opens the community1 popup, picks popInfo1, takes the next BillingSchemeCommunityActivity, and waits until the rl loading view is GONE. The popup's content fills in asynchronously, so the click on community1 sits inside waitFor and repeats until titleNum1 reads "资费方案1". A single click could read an empty popup and make the test flaky. The helper is static and takes the detail activity, so other scheme-editing tests can reuse it.

The test pins down three things. The consumption1 radio button must be checked for the stored charging mode. The member_money field must read exactly "1000", not "1000.0" or "100000". After clicking update, the activity must finish, the latest toast must be "修改成功", and the fee_scheme row for fee_id "11" must still hold "100000.0". That last check against the database catches a save that rescales the amount, not just a wrong display. I check the toast only after isFinishing, because the activity probably posts it right before closing.

The new imports are Context, Constants for BASE_URL, and the OkHttp classes. No production code is part of this. If the assertions fail, the fix probably belongs in the edit screen's parsing and formatting of member_money, and that still needs a look.